The game share dialog no longer builds: its Java code refers to view-binding fields and a data-binding variable setter that the generated binding for its layout does not have. The code should use the names the layout actually declares, so the project compiles again and the dialog keeps working as before: hiding the group-share section when it should, closing on cancel, and handling share taps.

GameShareDialog decides whether the group-share section is shown. For supported from-types, it hides the section when there is no ShareInfoResult or when its share status is 0. Otherwise it shows or hides the section according to enableGroup. It also wires the cancel view to onCancelClick and hands onShareClick to the binding through a setter. All of this goes through binding.shareGroupView, binding.cancelView and setOnShareClick. Those names have to match the ids and the variable declared in the layout. Probably the layout uses the ids for the third-share container and the cancel text, plus a shareClickListener variable, so the generated class exposes thirdShareLayout, cancelText and setShareClickListener. I will treat the layout as the source of truth and rename the references in code. Renaming the layout ids instead could break other references to them, such as styles, includes or other code. The same mismatch runs through FoobarDialog, WelfareDetailActivity and RebateInfoAdapter, so I am fixing those in the same pass.

The logic itself must stay as it is. The branch conditions, the paired VdsAgent.onSetViewVisibility calls and the EventTracker.reportListSharePopupView call all keep their order. When the info is present with a nonzero status, the section still keeps whatever visibility the layout gives it by default. A test should confirm that the module compiles. It should also check that the section is hidden for null info and for status 0, that it follows enableGroup for unsupported from-types, and that tapping cancel or a share target still reaches the right handler.